The ASCII STL writer in STLMoveToOriginUtil formats coordinates according to the JVM's default locale. On systems whose locale uses a comma as the decimal separator, this produces files like "1,000000e+00" that other STL tools cannot parse. The output should always use the period decimal format that STL expects, whatever the locale.

When writing an ASCII STL, the writer builds each "facet normal" line and each "vertex" line with String.format and %e placeholders, without saying which locale to use. String.format then uses the default locale, so on a German or French system the mantissa gets a comma. That breaks the STL grammar, and it may also trip up our own reader, which probably uses a Scanner. The fix is to pass Locale.ROOT as the first argument to both format calls. This keeps the existing %e layout and the indentation unchanged. I prefer this to changing the default locale or building strings by hand, because it is local, explicit and has no side effects. The "outer loop" lines and other literal lines contain no numbers and need no change.

A test should set the default locale to something like Locale.GERMANY, write a small facet, and check that the output has periods and no commas in the numbers. It should also check that reading the file back gives the same coordinates. Afterwards the test must restore the original default locale.